The pay-password screen no longer builds against the current base library and RxJava. It still imports a consumer type from an unclear package, chains single-letter operators where compose and subscribe belong, and calls toast, routing and activity-stack methods by names the library does not offer. The screen should compile again and work as before. It should warn when the entry is incomplete or the two entries differ, and move from the first step to the confirm step. It should submit the password once and re-enable the button afterwards. On success it should show "设置成功" and close the pay-password pages.

Today SetPayActivity imports io.reactivex.d.g, and it calls .a(...) and .j(...) on the Observable returned by setPayPassword. The meaning of those names is unclear, and they are not RxJava's public API. The screen also calls ToastUtils.showToast, PlatformRouteLoader.getInstance() and ActivityStack.finishUntil. None of these match what the base library exposes now, which is ToastUtils.show, PlatformRouteLoader.getRoute() and ActivityStack.finishActivity. The file therefore cannot compile. The fix is to use the real names: io.reactivex.functions.Consumer, compose for the RxHelper.handleErrors transformer, and subscribe for the success consumer. I keep the explicit (Consumer<ApiResponse>) cast on the lambda so the overload resolution stays unambiguous.

I could add compatibility aliases in the library instead, but that would keep two vocabularies alive. SettingActivity, SetPasswordActivity, CreditActivity and ServernoticeActivity all move to getRoute(), ToastUtils.show, compose and subscribe as well, so this screen should follow the same pattern. Other callers of the old names probably need the same treatment, and I still need to check them.

The flow itself must not change. In TYPE_SET_PASSWORD, an incomplete PayPsdInputView shows "请输入支付密码". Otherwise the screen routes to TYPE_MODIFY_PASSWORD with the entered password. In TYPE_MODIFY_PASSWORD, an incomplete entry or a mismatch with oldPassword gives its toast before any request is made. The button is disabled while the request runs and is re-enabled in both ToastErrorCallback error paths and on success. That protects against a double submit, and I must keep it.

On success I now call finishActivity(SetPayActivity.class). Both steps use this class, so this probably closes every pay-password page, but I should confirm that against the library. A test should check three things. The toast texts appear for the incomplete and mismatch cases. The button comes back after both an API error and a throwable. A successful response leaves no SetPayActivity on the stack.